The generated view binding classes, such as PlayerDialogBrightnessBinding, implement an unclear interface, f0.b_2, and find child views through f0.c_2.a. They should use the standard androidx view binding contract and lookup, so the rest of the app and library code can treat them as ordinary bindings.

Right now PlayerDialogBrightnessBinding implements b_2. Inside its missingId block it resolves brightness_progressbar and tv_brightness by calling c_2.a(rootView, id). If a lookup returns null, it breaks out to the missing-view error. The names b_2 and c_2 say nothing about what they are. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the assignment to ProgressBar or TextView works without a cast. Sibling bindings have the same problem, including ones that currently cast explicitly, so they need the same swap.

The lookup order and null checks stay exactly as they are. If a view is missing, the error still names the same id. I should check that the viewbinding artifact is on the module's classpath. I also need to check whether anything still depends on b_2 or c_2 once the bindings stop using them. A test should bind a layout that has both views and confirm the fields are set. It should then bind a layout missing tv_brightness and confirm the failure still names that id.